The gift-redeem confirmation handler builds its loading spinner through an unclear type, f.v.a.e_2, and calls methods named e, d, c and f. Nobody can tell what those calls do. It should use the named progress HUD library API directly, so the code reads clearly and matches the other screens.

When the user confirms in the gift redeem dialog, GiftRedeemListener dismisses the dialog and gets the activity from the fragment. It then creates an f.v.a.e_2 and calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and f(). From that usage these are probably the style, label, cancellable flag and show. The same pattern repeats in the wallet, report, duet recorder and download listeners. I am switching all of them to KProgressHUD's setStyle, setLabel, setCancellable and show, rather than wrapping the opaque type in a local helper.

The behaviour has to stay identical: an indeterminate spinner, the same label, not cancellable, shown before the redeem request. The progress object is passed to RedeemCallback, and that callback's parameter type probably needs to become KProgressHUD too, along with any dismiss call it makes. Those still need a look. A test should confirm the HUD shows with that label and closes when the callback finishes.